The guide book pages repeat the same magic numbers everywhere: the 496×307 book size, the 178×13 button hover box, the 178×49 hover-border sheet, and the button label colour. Some pages write that colour as hex and some as decimal. This makes it hard to see that the pages share one look, and easy for one page to drift when a texture or colour is tuned. I want these shared values defined once and used by every page, starting with the blessings page. Nothing should change on screen: every page should look and respond to the mouse exactly as it does now.

The blessings page draws its background by blitting TEX_BLESSINGS at 496×307 from a 496×307 texture. It highlights a hovered button by taking the top-left 178×13 region of TEX_HOVER_BORDER, which is a 178×49 sheet. detectHover tests the same 178×13 box through isHover. Each of the seven ButtonData entries carries the label colour 0xA78B6D, and the description text is drawn in 0x9A8465. All of these are literals in the page. The sibling menu pages for swords, tools and armors repeat the same numbers. Their label colour is written as 10980205, which is 0xA78B6D in decimal, so one colour appears in two spellings across the book.

Nothing is broken today. The risk is drift. The hover width and height appear twice per page, once in the blit and once in the hit test, and they have to agree or the highlight and the clickable area separate. If the book texture is resized, or the hover sheet gets another row, every page needs the same edit by hand. A reader also can't tell that 10980205 and 0xA78B6D are the same colour.

I'll put named values on BookConstants next to the existing texture references, which pages already import: BOOK_WIDTH and BOOK_HEIGHT, BTN_HOVER_W and BTN_HOVER_H, HOVER_PNG_W and HOVER_PNG_H, COL_BUTTON, and COL_BLESS_TEXT for the description text. I considered a shared helper on BookPageBase that draws the background or the button highlight. The call sites don't quite line up, though. This page draws the highlight at hoverY, while the swords and tools menus draw it at hoverY - 3, and their hover data is laid out differently. Folding those into one helper would mean reconciling the offsets, and that is a behaviour question. Plain named constants keep this a pure rename with no risk to layout.

The constant values must equal the literals exactly. BOOK_WIDTH and BOOK_HEIGHT must be 496 and 307, BTN_HOVER_W and BTN_HOVER_H 178 and 13, HOVER_PNG_W and HOVER_PNG_H 178 and 49, COL_BUTTON 0xA78B6D, and COL_BLESS_TEXT 0x9A8465. The blit calls are not all alike. The info-button highlight on the swords and tools menus takes a 14×16 region at (55, 13) of the same sheet. For those calls only the sheet dimensions become constants, and the region size and offsets stay as they are, because they describe a different sprite. I won't touch the per-button coordinates or the 274/51 text origin either. Those are page-specific layout.

The swords, tools and armors menu pages need the same substitution for the background blit, the hover blit, the hit test and the button colour, so the decimal spelling disappears. The other book pages probably repeat the same literals and still need a look. I should search for 496, 178 and 10980205 across the book package to catch stragglers. Each page should also be checked for its own description colour, which may or may not match 0x9A8465, before reusing COL_BLESS_TEXT.

Rendering should be pixel-identical, so the useful check is on the values themselves. A small test can assert that BookConstants holds 496, 307, 178, 13, 178, 49, 0xA78B6D and 0x9A8465. A later edit to a constant then becomes a deliberate, visible change. Beyond that, opening each menu in game is enough. The hover highlight should still line up with the area that reacts to the cursor, and the labels and description text should keep their current colours.